The image editing screen has some cleanup to do that changes no behaviour. The effect theme list is built from nineteen numbered local variables that exist only to be appended once. The bring-to-front handling for stickers and text overlays casts views to their concrete classes when it only needs a plain view, and the text case reuses the name "sticker". The brightness helper has a cast that does nothing. I want this tidied so the code is shorter and reads correctly. The filters, overlay ordering and brightness results must stay exactly as they are.

Right now the effect theme setup creates an empty effectThemes list, declares nineteen locals named theme through theme19, each a new EffectItem with R.mipmap.theme_thumb, and then adds them one by one in numeric order. The comment above the block says the order of entries defines the list positions that the switch in setupEffectList maps to filters. The order and the count therefore matter, and the variable names don't. Nothing reads those locals after they are added.

I plan to add each new EffectItem straight into the list, keeping nineteen calls in a row. A loop that runs nineteen times is the obvious alternative, and since every item uses the same thumbnail, the effect would be the same. I'm keeping explicit calls anyway. It's the smaller step, it keeps one visible line per position that matches the switch the comment points to, and it stays easy to edit if a theme later gets its own thumbnail. What I must preserve is the count and the order. Entry i still has to be the i-th EffectItem created, so the indices the switch uses keep landing on the same filters.

The two bring-to-front handlers are the same idea applied twice. Each finds the overlay's index with overlayViews.indexOf. If that index is not the last one (position != overlayViews.size() - 1), it removes the entry and appends it at overlayViews.size(). The sticker handler casts the removed element to StickerOverlayView, and the text handler casts it to TextOverlayView. The value only goes back into the same list, so the casts add nothing except a chance of ClassCastException if the list ever held an element of another type at that index. Since a plain View reference can be passed back to overlayViews.add, the list's element type is probably View. Declaring the local as View drops both casts. In the text handler I'll also rename the local to addedText so it no longer claims to be a sticker. The existing comment that only the order in overlayViews changes, and not the child order inside stickerContainer, stays true and stays where it is.

In applyBrightness, f is computed as (float) b - 255. Since b is an int, plain b - 255 gives the same value once it is widened to float for the assignment, at least for the small values a brightness control produces. So I can drop the cast. Everything after that is unchanged: the writes into ColorFilters.matrix, which per the comment is the same array as colorMatrix, so the change persists across calls.

I'm not touching how effect items are rendered, how setupEffectList maps positions, the visibility of the overlays, or the behaviour of the color matrix. I don't expect any other file to need changes, since these are all local variables and casts. I should still check that overlayViews is declared with a View element type so the retyped locals compile without a cast.

A useful test pins down the behaviour that must not drift. After setup, effectThemes should have nineteen entries, each with the theme_thumb resource, and selecting a given position should still apply the same filter as before. For overlays, add several stickers and text views, select one that is not last, and check that it moves to the end of overlayViews while the relative order of the others stays the same. Also check that selecting the last one leaves the list unchanged. For brightness, check that after applyBrightness with a known b, the red, green and blue offset entries of the shared matrix equal b - 255.